In AccountItemAdapter, the field holding the Context is named context2. The name suggests a second context, which is misleading, and it doesn't match the constructor parameter. I want it to have a plain name so the adapter is easier to read, with no change in behaviour.

AccountItemAdapter takes a Context in its constructor and keeps it in a private field called context2. It then uses that field when binding a row, to get the Resources for the follow button. The "2" makes a reader wonder whether there is a first context somewhere, or whether the parent ContactListAdapter2 keeps its own copy that this one shadows. Neither appears to be the case; the suffix probably just echoes the parent class's name. Renaming the field to context, with the constructor assigning this.context = context, makes its purpose obvious and mirrors the parameter.

The only uses to update are the constructor assignment and the getResources call in the bind path. Because the field is private, nothing outside the class can refer to it. I should still check that ContactListAdapter2 has no accessible field named context that this one would now hide, even though each use goes through this. Behaviour is unchanged, so no new test is needed. Building and checking that follow buttons still get their resources is enough.